Several test classes each keep their own private copy of the same small helpers: one reads a TextView's text from an activity, and another does a GET through RestClient. The copies drift apart and clutter the tests. We want each helper defined once in the shared test fixture and used by every test class.

MainActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. SettingsActivityTest, TimeMachineActivityTest and MissingScreensTest each hold an identical copy. Several of them also carry a private get(String url), and WeatherServerTest has a richer get that takes name/value pairs. AppFixture is already where the shared server startup lives, so it is the natural home. I will put a public static text there, along with a single get(String url, String... params). The varargs form covers the plain one-argument calls unchanged and is a superset of WeatherServerTest's version.

In MainActivityTest this means deleting the local text, dropping the now-unused TextView import, and adding a static import of AppFixture.text. Call sites such as the text(a, R.id.txt_12) wait condition keep compiling unchanged. The other test classes get the same treatment. WeatherServerTest also loses its RequestMethod import. The get helper assumes params comes in pairs, and an odd count would overrun the array, which matches the old behaviour. No new test is needed. The existing tests passing unchanged is the check.